Several loops over column lists in the cache code iterate as raw Object and cast each element by hand to DBColumnDisplayInfo or SaveableDbcolinfo. This is noisy, hides the real element types, and a wrong cast would only fail at runtime. The loops should use the declared element types so the compiler checks them and the code reads plainly.

In DbcacheBase, the save path walks dbmodel.getDisplaycolumninfos() as Object and casts each entry to DBColumnDisplayInfo before calling SaveableDbcolinfo.createFromdbcolinfo. The load path walks sv.cols as Object and casts to SaveableDbcolinfo before calling toDbcolinfo. LocalcacheFactory does the same with result.getDisplaycolumninfos() to read getColname. Probably these loops were written before the collections were generic, and the casts stayed. I want to type the loop variable with the element type so the casts go away. That only compiles if getDisplaycolumninfos() returns a typed collection of DBColumnDisplayInfo and DbcacheSaveclass.cols is typed with SaveableDbcolinfo. I still need to check both declarations, and fix them if either is raw.

Behaviour should not change. The same elements go to the same calls in the same order, so the saved JSON and the rebuilt Vector<DBColumnDisplayInfo> stay as they are. The difference is that a bad element type now fails at compile time instead of at runtime. A save-then-load round trip that checks column names come back in the same order is a good test to pin down.